In the date room, the viewer's send-gift socket message is not handled the way it is in other rooms. When a gift is sent, the chat line does not appear, the gift strip does not show it, and the gift panel's balance does not update. Sending a gift in a date room should produce those three effects, as it does elsewhere.

DateVertFragment builds its own room message listener, an anonymous RoomMessageListener. That listener overrides onGiftRecording, which posts to roomManager.showGiftRecording, along with the seat and card callbacks. It does not override onSendGift, so a RoomSendGiftParser probably falls through to a default that does nothing for this room. The fragment already holds messageListener, which I expect is a BaseMeshowMessageInListener. That class already knows how to turn a sent gift into the chat line, the strip animation and the panel balance refresh. So the override should hand the parser straight to ((BaseMeshowMessageInListener) messageListener).onSendGift(parser). I'd rather not reimplement that handling in the date manager, because it would then drift from the common rooms. I'm not posting to the handler the way onGiftRecording does, because the base listener probably does its own thread hop. That is worth confirming.

The cast assumes messageListener really is a BaseMeshowMessageInListener. I need to check where the fragment assigns it. DateHostVertFragment has the same gap and needs the same override. I also need two imports, RoomSendGiftParser and BaseMeshowMessageInListener. A test should deliver a send-gift message to the date fragment and check that the chat line appears, the strip shows the gift, and the balance updates, each exactly once.